The activity's onCreate builds its content view through a leftover `mainView` variable. It is declared as null and assigned once just before setContentView, and it drags in an otherwise unused View import. This indirection makes the view setup harder to read. It should be simplified so the layout is passed directly, with no change in behaviour.

Right now onCreate declares `View mainView = null` near the ad-placement setup. It then builds a RelativeLayout holding glView and adContainer, the latter positioned with bottomAdParams. It assigns `mainView = rlayout` and calls `setContentView(mainView)`. The variable is never read anywhere else and never holds anything other than rlayout, so it adds nothing. Since `mainView` is the only use of View in this file, dropping it also means the android.view.View import has to go, or it becomes an unused import.

I'll pass rlayout straight to setContentView rather than keep a typed local. The view hierarchy, the order of the two addView calls, and the bottomAdParams placement all stay as they are. The same kind of tidy-up is going into PhysicsLayer, where a temporary and a boxed varargs array are being inlined. A simple launch check should show the GL surface with the ad container at the bottom, as before.